The signed-out social page has a broken card. Its titled card ("与熟悉的人，分享日历") gets a logger instance where it should get an icon, so no icon is drawn. It should show the standard outlined "people" icon.

The wine list's hand-built vector icon also adds its path through a helper of unclear origin instead of the normal Compose vector builder.

Both should use standard Compose APIs so the screens build and show the right icons.

Right now the SocialPage content lambda calls ArtworkLoader.showTitledCard and passes Logger.getInstance() as the third argument. That slot is the card's icon, so the card gets an object that has nothing to do with an icon. The fix is to pass the Material outlined People icon through PeopleKt.getPeople(Icons.Outlined.INSTANCE). The text, the composer, the 54 and 0 flags, and the PrimaryButton that follows all stay as they are. Earlier in the same file, the custom vector is built with the Compose path builder but finished with a static ImageVectorBuilder.addPath$default call from an unclear t3 type. I'll call addPath on imageVectorBuilder itself with the path nodes and solidColor. The fill and nodes stay the same, and the stroke and other settings are left at their defaults. The result still goes through build() and is stored statically, so later compositions still skip building the path. After that the o8.Logger and t3 imports go away.

There is one edge case to check. The outlined People icon is in the extended Material icons set, so the project's dependencies probably need a look to confirm it is available. This goes together with the pointer handlers moving to awaitPointerEventScope with EffectRunner.

A test should check two things. First, that the signed-out social card renders with the People icon next to its title and login button. Second, that the wine list vector looks exactly as before and is only built once.